The data screen's week and month charts keep the limit line built from the default step target. When the stored target arrives, only DataActivity launches pick it up, so the charts draw the wrong goal. The charts should redraw with the stored target. Separately, the main screen tests should prove that a destroyed main screen releases the step service and stops updating from step events.

Today DataFragment builds its week and month chart data before the target observer is registered. When a stored target comes in, the observer only updates the targetStep field, so the limit lines and bar colours stay on the default. The fix in the fragment rebuilds both charts on each stored target: it clears and re-adds the limit line, resets the axis formatter and the data, then invalidates. In MainScreenTest I want to pin that down. After the week "more" click already checks that 10000 reaches DataActivity, I'll also check that the weekChart and monthChart left axes each hold exactly one limit line at 10000. Using single() also catches a rebuild that forgets to remove the old line, which would leave two.

The second gap is lifecycle. launchMain throws away the ActivityController, so no test can destroy the activity. I'll keep the controller in a lateinit field and return controller.get(). At the end of the step test I'll run pause, stop and destroy, then assert that the app shows exactly one unbound service connection. Then I'll feed a 1500 step-counter event, idle for three polls, and assert that curLiveData still reads 250. That shows no poll or binding outlives the screen. The activity probably needs its own onDestroy unbinding and poll cancellation for this to pass, and that still needs a look.